Every screen built on the shared immersive base activity re-implements the same rule: tapping the action bar's up arrow closes the screen. The rule should hold for all such screens by default, including new ones, so that no screen is left without a working up button.

PartTimeActivity overrides onOptionsItemSelected only to call finish() when android.R.id.home is tapped and otherwise defers to super. WebViewActivity, PublishActivity, HistoryActivity, ChooseListActivity, CollectActivity and LoginActivity carry the identical block. Since they all extend ImmersionActivity, I am moving that handler into ImmersionActivity once and dropping the copies, along with each MenuItem import that then goes unused. PartTimeActivity still needs the Menu import. Its onBackPressed, which asks the fragment first, stays as it is. Up continues to call finish() directly, as it does now, rather than going through that fragment check.

Subclasses that add their own menu items, like the new delete action in the history detail screen, handle their own ids and then call super, so home still reaches the base. Any other subclass that overrides the method without calling super still needs a look. A test should check that home finishes each screen and that other item ids still reach super.